After a recent rename pass on the shared helper classes, the fruits drag-and-drop activity still refers to the old names. Its correct-drop scoring call and its exit-ad callback class no longer line up with what the sibling game screens use. The screen needs to build again and keep recording progress and showing the exit interstitial, like the other games do.

On a correct drop, this activity parses the item index from the view's tag. It saves that index with pendingFlags and pendingCode through the answer store's saveAnswer, then plays the item sound. On exit, it marks hasPendingAction so onStop skips onAppStopped, and shows the interstitial with an AgeDao callback built with selector 9. The sibling activities now call updateProgressScore on their stores and build AdCallback for sound and ad callbacks. So this file is the odd one out. It probably no longer compiles against the renamed store and callback types.

I'll switch the store call to updateProgressScore with the same arguments. I'll swap the AgeDao import and construction for AdCallback. The selector changes from 9 to 6, since AdCallback probably dispatches on a different index table. I still need to check that case 6 in AdCallback really does the exit-after-ad handling and not some other branch. A check should confirm a correct drop still writes the score for the item index, and that dismissing the ad finishes the activity as before.